The app-state Koin module is not yet part of the app's standard module list. The deep-link test in AppStateRepositoryTest has to load it by hand, and it is marked "until merged into ModuleSet". Register it with the other app modules so the app and its tests get it by default.

Today `ModuleSet.all` lists every factory module up to `factoryModuleTripactions19`, but not `factoryModuleAppstate19`. So `aPendingLinkHoldsThePromptUntilTheAppIsReady` calls `loadKoinModules(factoryModuleAppstate19)` itself before it resolves `ConsentController` and `DeepLinkRouter` from `GlobalContext`. The comment there already says this is temporary. The fix is to add the module to the end of `ModuleSet.all`, import it there, and drop the manual load and its two imports from the test. `AppContainer.install` loads `ModuleSet` next to its own container module, so the test will then get the bindings from normal startup.

I will leave the manual load out of the test rather than keep it as a belt-and-braces step. Loading the same module twice probably either overrides definitions or fails, depending on the Koin override setting, so keeping both is risky. I should still check that `factoryModuleAppstate19` declares nothing that clashes with a definition in the earlier modules, since the real app now loads it too. The existing test is the check: with the module now loaded only at startup, it should still resolve `ConsentController` and still hold the prompt while a link is pending.